In the debug QR scanner (`CaptureActivity`), a decode that returns a result with no text stalls scanning. The scanner does not finish and does not show an error. It just stops reading new frames, so the user is left looking at a live preview that never picks up the real code held in front of it. This screen deliberately shows no retry prompt, so the only way out today is to leave and reopen it. An empty read should be ignored quietly and scanning should carry on. The next valid code should still be returned as the activity's result.

`CaptureActivity` extends `CaptureExtendActivity` and overrides `showRetryDialog()` with an empty body. Its comment says this is so that a decode with no text does not pause the scan state machine. In practice the empty override probably does the opposite. When the handler gets `decode_succeeded` with a blank result, it calls `showRetryDialog()` and relies on that path to eventually ask for another preview frame. An empty body means nothing ever asks, so decoding stops after the first empty read. The comment describes the intent, but the code does not deliver it.

The smallest fix that matches that intent is to request the next frame right away. `restartPreviewAfterDelay` already exists for this purpose, so I will call it with a delay of 0 from the override and reword the comment to say what now happens. I considered calling the parent's `showRetryDialog()`, but this screen chose not to show a dialog, and bringing one back would change what users see. I also considered changing how the handler treats empty results in the base activity. That would touch `CaptureExtendActivity` and every other subclass, while the stall only exists because this one override does nothing. Keeping the change inside `CaptureActivity` leaves the base behaviour as it is.

On edge cases: with no delay, repeated empty reads simply loop back into decoding. That is what we want, and it costs no more than a normal failed frame. A real code that arrives later should go through the usual success path and finish the activity with `EXTRA_RESULT`. I still need to check that `restartPreviewAfterDelay(0)` does nothing harmful if the activity is already finishing or paused. It probably just posts to the handler, but it deserves a look.

The existing test `scannerDecodesAQrCodeInTheCameraFrame` puts setup and frame injection inline, and both are hard-wired to `CaptureExtendActivity`. To test `CaptureActivity` without copying all of that, I will split it into two helpers. The first is a generic `startScanner(Class<T>)`, bounded by `CaptureExtendActivity`. It grants the camera permission, registers a back-facing `ShadowCamera`, builds and creates the activity, fires the surface callbacks, resumes, and idles the main looper. The second is `showCode(scanner, text)`. It draws a QR code for the given text, centred in the framing rect, onto a luminance buffer sized from the camera resolution. It then feeds that buffer until a decode lands. The original test then reads as start, show and assert, and its assertions stay the same.

The new test, `scannerKeepsScanningAfterACodeWithNoText`, starts a `CaptureActivity`. It posts `R.id.decode_succeeded` to the scanner's real handler, carrying a `com.didi.dqr.Result` that wraps a zxing `Result` with empty text, and idles the looper so the message is handled. It then calls `showCode` with `thanos://pages/debug.js` and asserts that the activity is finishing and that the result intent carries that string. Without the fix, the blank result should leave the scanner stuck, so `showCode` never gets a decode and the assertions fail. That is exactly the regression I want to guard against.

The test needs imports for `android.os.Message` and `CaptureActivity`. It goes through the public handler rather than reaching into internals, so it exercises the same dispatch path a real empty decode would take. It also proves that one blank read does not prevent a later real read from completing the scan.